A box whose plist entry has no content URL and no HTML5 zip breaks page loading: that box and the boxes after it on the page never load properly, and tapping a URL-less link or YouTube box should simply do nothing. Separately, a zipped HTML5 box reports an html5Uri pointing at a file that does not exist. Both should behave sensibly.

In the PageBox constructor, html5Path for an MLBoxHtml5Zip box is already an absolute path: the product path plus "/resources/" plus the file name. The code still wraps it in new File(productPath + "/content/boxes", html5Path). With an absolute child, java.io.File appends it to the parent, so the product path ends up in the URI twice and html5Uri names a file that is not there. The fix is to build the URI from html5Path alone. In the fallback branch, new File(parent, contentUrl) throws a NullPointerException when contentUrl is null. That probably aborts parsing of the rest of the page's boxes. A box with neither a zip nor a URL honestly has no URI, so html5Uri should be null.

Anything that reads html5Uri then has to cope with null. The link and video-youtube tap handlers call Uri.parse(pageBox.contentUrl), so they also need a contentUrl null check and should skip the intent. The sample-issue box helper has to allow a null url so a test can write such a plist. Tests should check that the zipped box's html5Uri path is a real file. They should also check that a page with URL-less link and YouTube boxes still loads all three boxes, that tapping the URL-less boxes starts no intent, and that the following link still opens its URL.